In the update screen, the two callbacks passed to each confirmation dialog are named `activity` and `activity1`. That happens in three places: the cancel-update prompt, the "download complete, install?" prompt, and the download-error prompt. The names suggest Activity objects, not dialog callbacks, and they say nothing about which one runs on confirm and which on cancel. A reader has to know the argument order of `ShowDialog` to tell them apart. The code should make the confirm/cancel roles obvious at a glance, with no change in behaviour. This is part of a wider effort to clear misleading local names across the app.

Each of the three dialog sites in this activity builds two anonymous `BaseActivity.IDialogCallBack` instances and hands them to `ShowDialog` in order. In the cancel button's listener, the first callback clears `isdownload`, and the second just resets `istop` to false so the download carries on. After a finished download, the first callback works with the downloaded apk file and the second calls `finish()`. In the handler's `msg.what == 6` branch, both callbacks call `mactivity.get().finish()`. The variable names `activity` and `activity1` hide all of this. Inside an Activity subclass, and next to a handler holding `mactivity`, the name `activity` is actively confusing.

I'm renaming by role: `ok` for the first argument and `cancel` for the second. That matches how `ShowDialog` is called everywhere here, with the message first, then the confirm action, then the cancel action. I could have used more specific names per site, such as "stopDownload" or "installApk", but each callback's body already says what it does. The dialog role is the one thing the reader can't see locally, so role names work better. Using the same pair at all three sites also keeps the pattern consistent.

These are pure local renames inside method bodies, and the anonymous classes capture no variables by these names. Nothing else in the file or project should refer to them, though I'll still build to confirm. Behaviour stays identical: the same callbacks go to the same parameter positions, and the messages are unchanged. No new test is really needed. At most, an existing check should still show that declining the cancel prompt leaves the download running and that the error dialog closes the activity on either button. The related renames in other classes, like `HttpUtil`'s post variable and `UserRegistActivity`'s message constants, follow the same idea and don't interact with this file.